The search service still writes and reads scoped-search state (department name, alias, search URL, filter) through the older search helpers. The search entry fragment reads it from the same place. This state should live in one holder, the one the search activity side uses, so that what the service stores is what the search page and entry field see. The service should also recognise scoped pages through the public search API's scoped-search type, so scoped searches keep their intent extras and the browse-quit-to-search metric. The department filter also needs a getter there.

Today SearchServiceImpl checks whether the scope passed in is a com.amazon.mShop.search.ScopedSearch. If it is, it calls SearchUtils.addScopedSearchExtra on the intent and SearchUtils.logBrowseQuitToSearchMetric with the page's department depth. It then hands off to SearchUtils.doSearch(searchIntent, context, null, navOrigin) and returns true. All eight scoped-search getters and setters on the service forward to static state in SearchUtils. MShopWebSearchEntryMigrationFragment fills its search entry from the same SearchUtils getters. SearchActivityUtils already has its own department filter field and setters, so scoped state probably has two homes. I want one.

I'll make SearchActivityUtils the single holder. It already has setDepartmentName, setSearchAlias, setDepartmentSearchUrl and setDepartmentFilter. It seems to cover the name, alias, URL and directed-id getters that the entry fragment needs. It has no getter for the filter, so I'll add getCurrentDepartmentFilter next to setDepartmentFilter. The service's eight methods then forward to SearchActivityUtils. The entry fragment reads name, URL, alias and directed id from there too. It keeps SearchUtils.getPreviousSearchTerm, because that is not scoped state.

For the scope check I'll switch the import to com.amazon.mshopsearch.api.ScopedSearch. That interface extends the old one and declares getCurrentDepartmentDepth, so the depth call sits on the type we cast to. The metric call moves to CategoryBrowseMigrationFragment.logBrowseQuitToSearchMetric, which fits, since browse pages are what emit it. Adding extras becomes SearchUtils.updateIntentForScopedSearch. Navigation becomes SearchUtils.navigateToSearchPage(searchIntent, context, navOrigin). doSearch's third argument was always null at this call site, so dropping it shouldn't change behaviour here, but I want to confirm the new entry point behaves the same when that value is null. The existing comment still holds: every extra must be on the intent before navigation, and the method returns true whatever happens after.

The main edge case is the instanceof check. A scope that implements only the old com.amazon.mShop.search.ScopedSearch will no longer match. Its search would go out with no scoped extras and no browse-quit metric, and nothing would fail loudly. Before relying on this I need to check which pages pass a scope into this service and make sure they implement the api interface. A scope that isn't a scoped search at all keeps skipping the block, as before.

Other work follows from this. Any other reader of the SearchUtils department state needs a look, because once writes go to SearchActivityUtils, a stale reader would see values that never change. The entry fragment is one such reader, and I'm moving it now. Whoever set these values directly on SearchUtils should be checked the same way. The old SearchUtils methods can probably go once nothing uses them.

Tests should pin down the round trip. Each of name, alias, URL and filter set through the service should come back through the service getter and match SearchActivityUtils directly. The filter needs its own case, since its getter is new. A scope implementing the api ScopedSearch should get its intent updated and the metric logged with its reported depth. A plain scope should get neither. In both cases the method should still navigate and return true.